The teacher profile edit screen does not fill its form from the teacher's saved details. It reads fields such as the course total, trial-lesson flag, teaching mode, teaching times, region, province and city, location, short and long introductions, subjects and level under names the teacher detail data does not use, so the screen fails to build or shows empty inputs. Also, the trial-lesson value sent on save is always "yes", even when the stored profile says no. Teachers editing their profile should see their current data and should not have their trial setting changed silently.

The fragment's setup code takes the loaded detail object `info` (and `teacherInfo` in the later helpers) and reads from `info.teacherInfo` using names like `courseTotal`, `trialLesson`, `teachMode`, `teachTimes`, `regionIds`, `provinceId`, `cityId`, `user`, `shortIntro`, `description`, `subjectIds`, `subjectNames` and `levelIds`. Most of those are the names of the outgoing submit model, `TeacherSubmitData`. The detail model uses different ones. The neighbouring teacher info screen already reads `info.teacherInfo.userInfo`, not `user`, which suggests the code was written against the wrong model and probably does not compile against the current detail class.

The fix is to read each value from its field in the detail model: `inventoryNum` for the course total, `lecture` for the trial flag, `teacherMode`, `teachTime`, `region`, `province`, `city`, `userInfo`, `shortIntroduction`, `introduction`, `teachSubject`, `teachSubjectName` and `firstSubject`. The other option is to rename the detail model's fields to match the submit model. I am not doing that because the detail class comes from the server response, other screens read it, and renaming would break parsing and those callers. The submit model keeps its own names. This fragment is the place where one model maps onto the other, so it is the right place to use each model's own names.

There is also a real logic bug. `isFreeMode` comes from the stored flag and sets the radio group, but `submitData.trialLesson` is then set to "1" no matter what. A teacher whose profile says no trial lesson sees the second radio button checked, and if they save without touching the group, the profile goes back as "1". I will derive the value from `isFreeMode`, giving "1" or "0", so the initial submit value matches what the radio shows. `TeachingTypeListener` still handles later changes.

Edge cases: when `info` is null, `isFreeMode` stays true and no radio is checked, but the submit value is "1". That matches the old default. If `lecture` is null, `TextUtils.equals` returns false, so the second option is checked and "0" is submitted. The mode parsing keeps its clamping: a non-numeric `teacherMode` leaves index 0, a negative one becomes 0, and one above `modeNames.length-1` is clamped to the last index. An empty `teachTime` still goes to `ChooseTimeCardFragment` as null. `region` is still split on commas and used both for the region grid and as the district id for the picker. The level id is still the last entry of the comma-separated `firstSubject`. The location branch still falls back to `locateAddress()` when `userInfo` or its location is missing.

Other code needs a look too. The companion teacher info fragment and related screens are being moved to the same detail-model names, and the detail class has to expose every field I now read. Whatever copies `submitData` into the save request should keep using the submit model's names, and I should check that nothing else in this fragment still reads the old detail names.

A test should load a detail object with known values and check several things. The course total, short introduction and description inputs show `inventoryNum`, `shortIntroduction` and `introduction`. A `lecture` of "0" checks the second radio and leaves `submitData.trialLesson` as "0", while "1" gives the first radio and "1". A `teacherMode` of "5" with three names selects index 2, and "-1" selects 0. A `firstSubject` of "a,b" yields level "b". A null `userInfo` triggers location lookup.